When preloading is on, pages and entries come back from the in-memory cache as text and are re-encoded as UTF-8 before the WebView gets them. That is harmless for HTML, but binary entries such as PNG images come back corrupted, because bytes that are not valid UTF-8 do not survive the round trip. Every cached resource should be served with exactly the bytes that were downloaded, so preloaded images and other binary assets display correctly. Cached HTML pages should still be served as before.

Today the cache manager keeps a map from URL to String and stores whatever `HttpUtils.get(url)` returns. The interceptor reads that String back and turns it into bytes with `getBytes(StandardCharsets.UTF_8)`. The body has already been decoded once as text, so a byte like 0x89 or 0xff, which is not valid UTF-8 on its own, is probably replaced during decoding and cannot be restored. HTML and JavaScript pass through unchanged, which is why the current test, preloading `app.js`, never catches the problem.

I want the value to stay a byte[] the whole way through: the cache map, `getCached`, and the `ByteArrayInputStream` handed to `WebResourceResponse`. That means `HttpUtils.get` has to give back raw bytes, and I still need to check its other callers, which probably expect a String and will now have to decode it themselves. I am not choosing to re-encode with a lossless charset such as ISO-8859-1, because that only works if the decoding inside the HTTP helper happens to match, and it is easy to break later. The MIME choice stays as it is: `text/html` for URLs in the HTML list, otherwise a guess from the file name with `text/plain` as the fallback. The "UTF-8" encoding argument stays too. The preload thread's body keeps the same loop and the same warning log; it just becomes an anonymous Runnable. `isIntercepting()` is only used by a test assertion, so I am dropping both the method and that assertion.

The test should preload a PNG whose bytes include 0x89 and 0xff and check with `assertArrayEquals` that the intercepted response returns them unchanged. It should also check that the cached HTML page still reads back as the same text.